The analytics connector test fails when a default Firebase app already exists in the test environment. Initialising the default app a second time throws, so the result depends on test order or shared setup. The test should work whether or not a default app is already registered.

The test `logsAnEvent` always calls `FirebaseApp.initializeApp` with hand-built options. If a default app is already registered for the Robolectric application, for example by another test in the same process or by automatic initialisation, that call fails because the default app name is taken. The likely cause is the other changes made alongside this one, which may start registering an app earlier. The test itself does not care which options the app carries. It only needs a `FirebaseApp` to pass to `FirebaseAnalyticsConnector.getInstance`.

I'll reuse the existing instance when `FirebaseApp.getApps(app)` is not empty and initialise one otherwise. I'm not choosing a uniquely named app, because the connector probably expects the default instance. When the app is reused, the options set here are ignored, which is fine for this test. The test still asserts that the connector is created and that it subscribes to event types.